The abstract hook that every bidding ad source implements to actually fetch an ad is named `onReportComplete`. That name reads like a reporting callback, not a load step, which misleads anyone wiring up or reading the adapters. It should carry a name that says it loads the ad, applied consistently across all adapters.

Today `BiddingAdLoader` declares an abstract `onReportComplete()`, and both it and `RewardVideoAdapter` call that hook after bidding or loss handling to kick off the real ad request. In this Kuaishou draw adapter the override times a call to `runWhenSdkReady` wrapped around a private `loadAd()` that calls `KsAdSDK.getLoadManager().loadDrawAd`. The hook's name describes when it fires, not what it does. I want the abstract method itself to be `loadAd()`. That collides with the private helper here, so I rename the helper to `requestAd()`. `InterstitialAdAdapter` already uses `requestAd` for the same role, so the naming stays consistent.

Every subclass, across the Kuaishou, CSJ and GDT adapters, has to switch its override at the same time. So do the call sites in `BiddingAdLoader` and `RewardVideoAdapter`. Otherwise compilation fails, or an override silently stops overriding. Behaviour should not change: `runWhenSdkReady` still defers the SDK call, and the timing bookkeeping stays as it is. A test should confirm that triggering the bidding flow still results in exactly one `loadDrawAd` call once the SDK is ready.